The narration card model is hard to work with because its field names do not say what they hold. The same values travel under different names in the map view model's practice and result flows and in the narration processing and result blocks. Some names even mislead: the score is stored in a field named like a recording time, and the 60-second limit sits under another "time" name. I want one shared set of descriptive names for the card, its wrapper and the status results, used the same way by every producer. That makes the mapping easy to read and review, and hard to get wrong.

Right now `emitNarrationPracticeStatus` builds a `CommonNarrationCardEntityWrapper` from the first item of the resource JSON and the first item of the practice log. The earlier size check guarantees both lists are non-empty. The wrapper's `resourceId` receives `mResourceCode`, and its `practiceIndex` receives `logIndex`. `isCompleted` comes from calling `is_completed()`. The inner card then takes `total_score` into `recordTime`, the constant 60 into `standardRecordTime`, and `logIndex` into `practiceIndex`. Success goes out through `NarrationStatusData(data = ...)`, and all three kinds of failure go through `errorMessage`. The processing and result blocks build the same card with a completely different vocabulary: `version`, `hwmainTopic`, `result`, `baseScore`, `order`. So the call sites do not agree on what the model looks like, and the names hide the meaning.

I'm going to rename the model's parameters to describe their content and then update every caller to match. The card's title, screen text and translation become `originRenderTitle`, `originRenderContent` and `originRenderContentTranslation`. Instruction and audio become `instruction`, `instructionTranslation`, `contentAudioPath` and `recordAudioPath`. The scoring fields become `totalScore`, `limitTime` and `ppr`. The answer text becomes the `answer*` group, and the index becomes `id`. On the wrapper, `resourceCode` holds `mResourceCode`, `resourceId` holds `logIndex`, `showLastGrade` holds the completion flag, and `entity` holds the card. The status types use `success` and `error`. The log entity probably now exposes `is_completed` as a property, so I read it without a call; I still need to check that declaration. I'm keeping the names in place and not adding adapters or aliases. The point is a single vocabulary, and keeping the old names around would preserve the confusion.

Only names change here; the values stay exactly the same. `screen_jp ?: ""` keeps its fallback. The path join with "/" stays. `category` remains "topic" and `limitTime` stays 60. The completion check is still `== 1`, so any other value means no last grade. The two error strings are unchanged. In `emitNarrationResultStatus`, the result entity's `score` becomes `totalScore`, and its value still falls back to 0.0 when there is no first log item.

Because these are named arguments, any caller I miss fails to compile. That makes the sweep reliable, but I still need to update the data class declarations, the other files, and every consumer that reads these fields, such as card UI bindings. A test should feed a sample resource and log through both emit functions and check that each source field lands in its new target. In particular, `total_score` should reach `totalScore` and `logIndex` should reach both `resourceId` and `id`. It should also confirm that `showLastGrade` is true only for 1, and that the mismatch and missing-file cases arrive through `error` with their existing messages.